Many of the Compose UI test classes each carry their own small helper that reads the player's current state from the activity's view model and falls back to an empty `EtatJoueur` when nothing has been emitted yet. The LieuxB helpers have one too, named `lbEtat`. That is the same one-liner copied across several files. The copies can drift apart, and each one drags in its own imports. There should be a single shared way for tests to read the player state, and the spell-screen tests, among others, should use it.

In the spells screen test, a private `etat()` returns `compose.activity.viewModel.etatJoueur.value ?: EtatJoueur()`. The `waitUntil` checks use it to see when a taught spell shows up in `sortilegesConnus` and when "Code de la grille" shows up in `lieuxAccessibles`. The examine-square test has the same private function. The memos test inlines the same expression inside `notes()`. The place helpers define `lbEtat()` as an extension on `AndroidComposeTestRule<*, MainActivity>`. That gives four copies of one fallback rule.

I'll put a single extension `etat()` on `AndroidComposeTestRule<*, MainActivity>` in the shared test host file, next to `Hote` and `allerALAccueil`. Because it is an extension on the rule and not a member of each test class, callers write `compose.etat()`. Inside the rule-extension helpers such as `lbOuvrir`, they can call `etat()` directly. The receiver has to be typed with `MainActivity` so that `activity.viewModel` resolves. `allerALAccueil` takes `<*, *>`, but that typing doesn't work here. Once the helper exists, each test file drops its private copy and its `EtatJoueur` import. The helpers file can also shed imports that look unused: datastore, `ExternalResource`, `ShadowMediaPlayer` and the semantics ones. I still need to check that nothing left in those files uses them. Other test classes not covered here probably have the same copy and need a look.

Behaviour has to stay the same. The shared function keeps the null fallback to a default `EtatJoueur`, so a `waitUntil` polling before the first emission still just sees empty lists instead of throwing. The existing tests already pin this down: the spell book flow, the grid-code place, the prison scenario and the memo notes should all pass unchanged with the shared helper.